When the split view's layout changes, the player layer is re-laid out without the split animation parameters computed for the new size. It also treats that missing data as an error. The player rect should follow the new split size on every layout change.

In onLayoutChange the helper builds a Size from the new bounds and calls splitViewModel.getSplitAnimationParams(size). It then throws the result away and calls updatePlayerLayer(true, null). In updatePlayerLayer, entering reads splitAnimationParams.getRect() directly. With null passed in, that is a null dereference, unless an earlier guard I still need to check returns first. Either way the freshly computed geometry never reaches the player. The fix is to keep the returned SplitAnimationParams and pass it through, so the layer uses the rect for the current size.

getSplitAnimationParams may itself return null, for example when the size is degenerate. So the enter branch should check for null before calling getRect. A null parameter then gives a null rect, and the existing "rect is null" path logs it with a Throwable. The exit path keeps using INVALID_RECT. A test should pin down that a layout change passes the computed rect into the player layer. It should also check that a null params object hits the logged rect-is-null path and does not crash.